The public/private message screen has fallen out of step with the rest of the app. It still refers to the old image-picker packages and to room-screen fields that callers no longer set. When someone opens it to send a public notice, a private message or a photo, the mode and recipient it reads are not the ones the opener wrote. It also no longer builds against the current image picker and crop library. It should open in the mode the caller chose and send to the right user. It should also clear the shared "screen open" state when it closes.

This activity decides everything from a static mode string on URoom. The send button, the title and hint, the switch visibility and the image-upload callback all branch on whether that string is "Private", "Public", "Image" or "ImagePrvate". Today it reads `URoom.mediaType`. The openers now write `imageSendMode` instead: the private-chat listener sets it to "Private" and the message adapter sets "Public". Because the intent carries no extras, the static field is the only channel. Reading a field nobody writes means the screen would never pick the intended branch. So every branch switches to `URoom.imageSendMode`. I keep the mode strings exactly as they are, including "ImagePrvate", because they have to match whatever the callers assign. The callers that set the image modes still need a look.

The close path has the same mismatch. `onDestroy` clears `URoom.prvOn`, but the openers now set `URoom.screenOpened` to true before starting this activity. If I leave the old name, the flag that gates reopening stays stuck true after the first visit. `onDestroy` has to clear `screenOpened`. The preview and other screens appear to share that flag, so closing this activity resets a value they also use. That still needs a look, though it matches how the openers treat it.

The private photo message embeds the target user between the "fi(06)le" and "Se(01)nD" markers. That value comes from `URoom.privateTargetUser`, which moves to `URoom.privateImageUser`. Whatever sets up a private image send has to fill that same field. Otherwise the message goes out with an empty or stale recipient. That setter lives elsewhere and should be checked.

The imports point at `imagelistener` and `imagesource` packages. The profile screen now takes `ImageSourceListener`, `ImageSource`, `FileUtils` and `ImagePicker` all from `imagepicker`, so this file follows suit. In `loadSelectedImage` the helper is called as `FileUtils.getFile(context, uri)` instead of `getFileFromUri`. For the crop step, the options object was configured through the one-letter calls `a(true)` and `b(color)`, whose meaning is unclear at the call site. The profile screen now uses `setCircleDimmedLayer(true)` and `setCropFrameColor(colorAccent)`. I use the same named setters so both crop screens look alike and the intent is readable.

One less obvious fix is in the upload success callback. Inside that anonymous handler, the bare call `sendMessage(pendingMessage)` probably resolves against the handler type, which has its own `sendMessage` taking a different argument. That shadows the activity's method and fails to compile, or worse, calls the wrong thing. Qualifying it as `PuplicMsg.this.sendMessage` makes the target explicit. The calls in the button listener don't have this shadowing issue, so they can stay unqualified. I leave the surrounding logic alone. That covers extracting the saved file name between "SFILE00" and "SFILE01", returning early on an empty name, and finishing after the send.

For tests, I want one case per mode. Setting `imageSendMode` to "Private" should show the private title with the switches hidden, and "Public" should show both switches. A private image upload should produce a message containing `privateImageUser` before the room name. Finishing the activity should leave `screenOpened` false. A check that the crop options carry the circle layer and the accent frame colour would guard the crop step.